When the legacy config updater restores a file from the bundled zip template, a failed copy leaves a half-written template file in lfs.home/temp, and the streams may never be closed. A failed copy should close both streams and clean up the partial file.

Right now restoreFromTemplate opens the bundled template stream and a FileOutputStream to confTemplate, runs IOUtils.copy, and then closes both streams by hand. If the copy throws, both close calls are skipped. Because the method is @SneakyThrows and callers catch Exception, the failure is swallowed higher up. The open handles and a truncated file in lfs.home/temp are left behind, and the next run could find that partial zip. The javadoc also says the temp copy is deleted only on success.

I'll put both streams in a try-with-resources, aliasing the existing inputStream so the null check before it stays as is. On any exception I call FileUtils.deleteQuietly on confTemplate and rethrow, so callers see the same failure as before. The delete goes in the catch rather than a finally because on success the file must survive for the containsEntry check and extraction. I'll update the javadoc to match. A test should make the copy fail and check that both streams are closed and no temp file remains.